The shared click dispatcher for the website screens no longer lines up with the classes it reaches into. Those classes now name some members differently: the page and category that the app config holds, the destinations screen's view model, and where the templates view model keeps the selected template. The dispatcher still uses the old names, so it does not build. The dispatcher should use the current names and keep doing exactly what it does today, so that opening a custom page, hiding or un-hiding a destination, picking a category and changing a template all work as before.

The dispatcher is one click listener that switches on a case number and reaches straight into the fields of whatever activity or fragment owns the clicked row. For a custom page it stores the page on `pagesActivity.appConfig` and then calls `openFormsHost(18)`. For a destination it takes the view model from `destinationsActivity`. If `isRoundTrip` is set, it sends a hide request built from the item's `id`. Otherwise it sends an un-hide request built from `minCount`. For a category it stores the choice on `categoryListFragment.config` before setting the toolbar title and calling `showFragment(true)`. For a template it reads the current template from `templatesActivity.viewModel` and passes it to a `TemplateChangeDialog` along with the clicked one.

My understanding is that the members these paths use have been renamed along with a wider set of renames across the project. The config store probably now holds the page as `customPage` and the category as `productCategory`. The destinations activity probably exposes its view model as `viewModel`. The selected template probably now lives on the view model's `sessionCache`, read through `getSelectedTemplate()`. So this is a rename on the dispatcher's side to match, not a change in behaviour. I'd rather update the dispatcher than add old-name aliases back onto those classes. Aliases would leave two names for the same state, and a store written under one name and read under the other is an easy bug to get.

The place that needs real care is the template path. It only matches the old behaviour if `sessionCache.getSelectedTemplate()` returns the same value the old getter returned. If that getter did more than pass the cached value through, for example a fallback when nothing had been picked yet, then the direct call could hand the dialog a null. I still need to check that before relying on it. For the page and category fields, the thing to confirm is that the form host and the listings form fragment now read `customPage` and `productCategory`. If a reader still uses another name, the value is stored but never seen. The comments say the page and category are stored before the host or fragment opens so it can read them, and that order stays as it is.

A test should drive each case and pin down the following. The clicked page is on the config before `openFormsHost(18)` runs. The category is on the config before `showFragment(true)` runs. The round-trip flag still picks hide by `id` versus un-hide by `minCount`, each sent as an `AirportSearchRequest` with code 11. The template dialog receives both the selected template and the clicked one.